Two problems affect the app's server calls. First, when sending a message to a conversation fails, the error shown depends on whether the response body happens to contain "404", "400" and so on, not on the actual HTTP status. A 404 can go unreported, and a status outside those codes, such as a 500, produces no error at all. Second, names and messages in Cyrillic, Japanese or other non-Latin-1 scripts arrive at the server garbled during signup, group creation or update, and messaging. Failures should be reported by status code, and text of any script should survive a round trip.

In the send-message branch of CommonTask, a successful response is parsed with jParser.getMessage(cp). The failure checks then call cp.contains("404"), cp.contains("400"), and cp.contains("401")/"403" on the body rather than on resp[0], which holds the status. A 404 whose body does not echo the code goes unclassified. Because the chain has no final else, any other status, such as a 500, leaves resultObject unset, and the caller gets nothing instead of an ErrorObj. The fix is to test resp[0] in each failure condition and add a closing else that returns the same "Your reuest failed" ErrorObj the outer branch already uses. I keep that existing message text unchanged so callers that compare strings still match. Checking the body and the status together is a tempting alternative, but the body is free-form and can contain those digits by accident, so the status alone should decide.

The non-Latin-1 problem probably comes from how request bodies or parameters are encoded before they are sent. Something likely falls back to the platform or ISO-8859-1 charset instead of UTF-8. I still need to look at the shared request code to find where the conversion happens, and fix it in that one place so signup, creategroup, updategroup and sendMessageToConver all benefit.

The tests should pin down both behaviours. With a logged-in user, forcing a 404 on sendMessageToConver must yield "Group not found", and forcing a 500 must yield "Your reuest failed". For encoding, the test should sign up with a Cyrillic name and confirm login returns it unchanged. It should then create a group with a Cyrillic name and a Cyrillic member name, update that group to a Japanese name and read it back from the test server, and send a Cyrillic message into another group's conversation, checking that the returned Message text matches what was sent.